The league selection list loads each league's logo through single-letter calls on an unclear `t` type. Nobody can tell which drawable is the placeholder, which is the error image, or where the image ends up. The calls should read as the standard Picasso API so this code can be maintained.

When a row binds, the adapter sets `holder.nameView` from `league.getDate()`. It then loads the image URL from `league.getTime()` through `t.a(activity)`, chains `.a(R.drawable.logo)` and `.b(R.drawable.logo)`, and ends with `.a(holder.logo)`. By position, the first `a` is the request builder's placeholder, `b` is the error image, and the final `a` is `into` the view. I map them one for one onto `Picasso.with(activity).load(...).placeholder(...).error(...).into(...)`, so the logo still falls back to `R.drawable.logo` both while loading and on failure.

`PicassoProvider.getPicasso` is what the pager adapters use, and I could route through it. I keep `Picasso.with(activity)` because it matches the current entry point and doesn't change which instance serves this list; whether to unify on the provider still needs a look. `MenuChildAdapter` uses the same pattern, and `SettingsNotificationRow` uses the same `t` entry point with a `CircleTransform` instead of placeholder and error images; both get the same treatment. How `getTime()` behaves when it is null or empty is unchanged here but deserves checking. A test should pin down that binding a row requests the `getTime()` URL into `holder.logo`, with the logo drawable as both placeholder and error image.